When the course detail screen is recreated (for example after a configuration change or process restore), the after-school quiz part loses its section. The system restores the fragment without the jie_id it was given, so it loads the wrong section's questions. Loading a second time also stacks duplicate rows. The quiz should keep its section across recreation and show only the current load's questions.

Right now QuizExercisesFragment has only a constructor that takes jie_id and stores it in a field. When the framework re-instantiates the fragment after recreation, it needs a public no-argument constructor. It never calls ours, so the field falls back to its default "0". The fix is to add an empty constructor and have the existing constructor also put jie_id into an arguments Bundle. Then onActivityCreated reads jie_id back from getArguments(), because arguments survive recreation and the field does not. The existing constructor stays, so current callers keep working. ClassAnswerFragment and SynchronizationProfileFragment have the same problem, and I am fixing them the same way.

The second issue is in the handler. The adapter shares quizExerciseBeanArray, and rows are only ever appended. A reload after recreation, or any repeat request, piles duplicates onto the list. I clear the list after the JSON array parses, so a malformed response leaves the old rows in place. The field comment needs to say that each load replaces the previous rows. A test should recreate the activity with each after-school tab shown and assert the restored part still reports jie_id "401".